The radio-group listener for the gallery, and its sibling click and response listeners, keep their shared mutable state in fields and constructor parameters whose type is an unclearly named class, `h.z.d.r`. The gallery host that builds these listeners is now a Kotlin fragment. The listeners should accept the standard Kotlin reference holders that fragment naturally produces, so the gallery builds and behaves as before.

`RadioGroupListener` captures a number of values at construction. Two of them, `firstRef` and `secondRef`, are typed as `r`, imported from `h.z.d`, and its constructor takes the same type. It is unclear what that class is. The Kotlin `GlideTransforms` fragment will hand these listeners the holders the Kotlin compiler uses for captured mutable locals. So I am retyping both fields and the matching constructor parameters to `kotlin.jvm.internal.Ref.ObjectRef`. I am not keeping `r` around as an adapter, because that would only add a wrapping layer on every call site. The other constructor parameters and their order stay as they are, so call sites only need to pass the new holder type.

The same retyping applies to `GridClickListener`, `ToolbarClickListener`, `FilterClickListener` and `ResponseObserver`. The observer's photo counter becomes `Ref.IntRef`, not `Ref.ObjectRef`. I still need to check each listener body, including `onCheckedChanged` here, for reads through members of the old type. Those reads probably need to go through `element` instead. The holders stay raw, so casts at the point of use remain. A test should build the listener with an `ObjectRef`, change its `element` afterwards, fire a check change, and confirm the listener sees the updated value.